The JSON adapters for the API and domain models declare no checked exceptions on fromJson and toJson, yet they read and write through Moshi streams that can fail with I/O errors. These adapters need to declare those IOExceptions properly so the code compiles cleanly and callers can handle stream failures.

Right now LocationSearchResponseJsonAdapter overrides fromJson(JsonReader) and declares both toJson overloads, the Object bridge and the typed one, without any throws clause. The bodies call reader.beginObject() and write through the JsonWriter. In Moshi those reader and writer methods declare IOException, so as plain Java these methods should not compile unless they declare it. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors and would not match the JsonAdapter contract. Declaring throws IOException is the honest fix, because an override may declare the checked exception that the base method declares.

The Object bridge calls the typed toJson, so both overloads need the clause, and the file needs the java.io.IOException import. The same problem probably affects every generated adapter. The Location, LocationSearchRequest, LocalizationVO, Valuation*, UploadFile and LoginRequest adapters get the identical treatment. Behaviour stays the same. The real check is that the module compiles, plus a round-trip test per adapter to confirm nothing else shifted.